Click handlers such as MoveUpClick currently implement an unclear interface, kw.a_2, and return an unclear value, wv.g0_2.a. They should behave as ordinary Kotlin no-argument lambdas that return Unit, so Kotlin callers and the standard library can use them directly and readers can tell what they are.

MoveUpClick holds the StopActionsDialog and, in invoke, creates a BookingRepository dialog for the fragment's booking id and stop with the MOVE_UP action. It shows that dialog through FragmentDialogsKt.showDialog and then returns wv.g0_2.a. The types kw.a_2 and wv.g0_2 have unclear names, so nothing in the class says it is meant to be a zero-argument function returning Unit. That probably forces anything that takes a kotlin.jvm.functions.Function0 to adapt it.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The dialog behaviour stays exactly as it is. I am not keeping kw.a_2 as a bridge, because then both shapes would stay in use. The same swap is needed in the other classes that share this pattern, including ActionWrapper, NavigateAction and ColorsFallback, and probably in any callers typed against kw.a_2, which I still need to check. A test should show that invoke still shows the move-up dialog and returns Unit.INSTANCE.